The viewport helper's accessor reads as a generic "state" getter, though it probably reports the last recorded height. The padding helper on the web document screen is also awkwardly named. Both names should match what they do, so the auto-load and footer code is readable, with behaviour unchanged.

Today, when `loadMore` is set, the auto-load task checks whether `ViewportHolder.helper.getState()` is non-zero and the load-more footer is not visible. If so, it sets `hasBottomBar`, refreshes the bottom padding and posts a `FooterUpdateTask` 100 ms later. Zero is treated as "no measured height yet", so calling it a state hides what the check means. I am renaming rather than adding a wrapper, because a second name for the same value would leave both in use.

The rename has to reach every caller: the DOWNLOAD branch in `ClickDispatcher`, the three `isReady` checks in `DocumentCallback`, and the padding call in `NoMoreDataRunnable`. Other callers probably exist and still need a search. Every comparison against 0 keeps its direction, so no branch flips. A test should pin down that with a non-zero height, a hidden footer, more than two pages and an incomplete cache, the task sets `hasBottomBar`, updates padding and schedules the footer update. With a zero height, it should skip that path.